Several table properties accept either a concrete value or "auto", but the package metadata does not say which value types are allowed. These properties are DisplayKind, MaxRowHeight, RowCommandsDisplayKind, RowCommandsDisplayCount, DisplayHeader and DisplayRowNumbering. They carry only a type-dispatch marker. The designer therefore cannot offer or validate the correct types. Each of these table properties should declare its permitted types, in line with the other interface component packages.

Right now the table package's annotation setup builds TypeNs, TypePresentation, PropertyInfo and TypeDispatchedBy annotations. TypeDispatchedBy marks DisplayKind, MaxRowHeight, RowCommandsDisplayKind, RowCommandsDisplayCount, DisplayHeader, DisplayRowNumbering and Columns as properties whose type is chosen by a "Type" discriminator. Nothing records which types that discriminator may take. So the designer has no metadata to build a type picker or to reject a wrong value. Other component packages, such as badge description, standard list, chart legend and separating group, are getting a PossibleTypes annotation under the same source URI. The table package should follow the same pattern rather than invent its own encoding.

I'll add one more annotation-creation method and call it last in the init sequence. It attaches a "value" entry holding a pipe-separated type list to each dispatched property other than Columns. The enums get their interface type plus Std::Auto (TableDisplayKind, DisplayKind), the two numeric limits get Std::Number|Std::Auto, and the two flags get Std::Boolean|Std::Auto. Columns is dispatched but gets no entry here. I'm unsure what its list should be, so it needs a separate look. A test should load the package and check that each of the six features has exactly the expected PossibleTypes value, and that the existing TypeDispatchedBy annotations are still present.